In DbManager, the loop that looks up each program by its "pro_id" uses an inner cursor called cursor2, which says nothing about what it holds. Rename it so the nested query is easy to read and maintain, with behavior left exactly as it is.

The outer loop walks a cursor and reads "pro_id" from each row. For each id it opens a second cursor on DbConstants.PROGRAM_TABLE, filtered on ProgramColumns.idColumn. It reads every matching row into programs through readProgram, and closes the cursor in a finally block when it is non-null. The only problem is the name cursor2. Beside the outer cursor it reads like a numbered copy, and the reader cannot tell which table it iterates. Calling it programCursor says it walks program rows.

This is a pure rename inside the try/catch/finally. The query arguments, the exception handling (printStackTrace) and the null-checked close all stay the same. The variable is local to this loop body, so nothing else should need to change. Still, I'll check that no other method in DbManager already uses programCursor, so search results don't get confusing. No new test is needed. Any existing test that loads programs through this path should still return the same list.